The delegate code compares SDK results and init state against bare literals such as 0 and -1. That hides what each value means and breaks quietly if the SDK's codes change. Logout success, init-failure checks and invalid call ids should use the SDK's and delegate's named values.

In `EbLoginDelegate`, logout reports success only when `MtcApi.logout()` returns 0. That 0 is the SDK's "ok" code, but nothing in the line says so. The call delegate does the same thing. It guards each call operation with `EbDelegate.sInitState != 0` and returns -1 from `call` when init failed. I want these comparisons to use named values: `MtcConstants.ZOK` for logout success, `EbLoginDelegate.InitStat.Meb_INIT_FAIL` for the failed-init state, and `MtcConstants.INVALIDID` for the bad-call return. I'm assuming those constants equal the literals they replace, and I still need to confirm that, or behaviour shifts.

Here I only need the `MtcConstants` import and the logout comparison, so the method keeps returning true or false as before. The other call sites in the call delegate get the same treatment: `getPeerNum`, `call`, `alert`, both `dtmf` overloads and `droped`. A test should check that logout returns true when the SDK reports success and false otherwise. It should also check that `call` returns the invalid id when init has failed.